The call that sends a pasted link to /video-crack/v2/parse and gets back the video's download URL is named as if it queried orders in the background. Its reply type also has a meaningless name. Both should say what they actually do, so readers of the video-extraction flow are not misled.

The Retrofit method in ApiService posts a FormBody to /video-crack/v2/parse and returns LiveData of Resource wrapping ApiResponse of All_Bean. All_Bean is just a data class holding a nullable url, documented as the parse reply with the download address. The method name QueryOrderbyBackground and the comment in ApiManager about background order queries look like leftovers from a payment endpoint. Only VideoExtractActivity consumes the call. I'll rename the method to parseVideoLink and the bean to VideoUrlBean. This is a pure rename. The endpoint path, the form fields (content, CurTime, Authorization) and the url field stay as they are, so the wire format does not change.

The rename has to reach everything that references it. That means the ApiService import and signature, the ApiManager wrapper and its comment, the delegation through ApiNet.get(), and the activity's import, ApiObserver type parameter and onSuccess signature. While I'm in ApiManager, I'll drop the stray string expression whose value is discarded; it has no effect. I should grep for any other All_Bean users and check whether the bean is referenced in keep rules before I move the file. A build plus one manual parse of a link should confirm that response.data.url still comes through.